Buying a specific variant (SKU) through "buy now" or the cart ignores that variant's own price and stock. A product with variants such as 黑色/L should be charged at the variant's price, capped at the variant's stock, and the submitted order should describe the chosen variant. Today orders are priced and limited at product level, so totals and quantity limits come out wrong.

The buy-now flow opens the order submit screen with an item ID and a buy count, and the existing test only covers a plain item: price 30, stock 5, total 38 with freight, capped at 5, and free shipping at 150. Nothing carries a SKU through, so a variant's own price and stock never reach the submit view. The same gap shows on the detail page, where switching to another variant should update the displayed total price and add that variant to the cart at its own price. I want the SKU ID to travel with the request. I also want price, stock and description to come from the SKU when one is given, and to fall back to the item otherwise.

For the test, I'll point buy-now at item 5 with SKU 106 (黑色/L, price 65, stock 8). It should start at ¥73.00, which is 65 plus freight. Typing 9 should clamp to 8, giving ¥520.00, which reaches free shipping. After submitting and landing on WeShopPayActivity, the product in the last order should carry the description "黑色 L". The cart side is pinned separately: two 黑色/S at 59 plus one 黑色/L at 65 must total 183.